The app's logging utility class is named Logger2, and every caller across the codebase refers to it by that name. The "2" suffix is unclear and makes the class look like a temporary or duplicate variant of something else. We want the app's single logger to carry a plain, obvious name everywhere it is used, with no change in logging behaviour, so that code reads cleanly and new code reaches for the right class.

The logging helper in the util package is declared as the final class Logger2. It has a private constructor, a "Traveler." tag prefix, a maximum tag length of 23, and static methods such as makeLogTag, debug, log and warn. In this service, onHandleWork-style code imports Logger2 and calls Logger2.debug three times with the "***> activity service" tag, logging confidence, type and activityType. Nothing is wrong with that output. The only problem is the name. I am renaming the class itself to Logger, along with its private constructor, rather than adding a second class that delegates to the first. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the import and the three debug calls here, plus the other callers: DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher, TrackingUtil, SettingsSyncFragment, LatitudeDeserializer, the tour fragments, and probably a few more that I still need to find with a project-wide search. Some callers, such as TrackingUtil, are in the util package itself and use Logger2 without an import, so searching for imports alone would miss them. I also need to check that no other class named Logger is imported in the same files, since that would clash. For testing, a successful compile is the main check. It is also worth confirming that makeLogTag still produces the same prefixed tags after the rename.